Several screen tests click a dialog button and then assert on their own that the dialog has closed. The dismissal check should live in one shared place, so every dialog click is checked the same way and call sites stay short and consistent.

Today, in `gpsProvidersDisabled...` and `weatherOfflineDialogAndVideo`, the tests wrap `clickDialog(DialogInterface.BUTTON_NEGATIVE)` and `clickDialog(DialogInterface.BUTTON_POSITIVE)` in `assertFalse(...isShowing())`. Other `clickDialog` calls in the same tests, such as the positive and neutral clicks on the GPS home screen, do not check that the dialog closed. The start test does the same with the terms dialog. Whether a click closes the dialog is therefore asserted only where someone remembered to write it. I plan to make `clickDialog` in `ScreensTestBase` responsible for that check, so call sites become plain calls. Before relying on it, I still need to look at how the helper finds the latest dialog.

One edge case matters: a button that opens a settings activity may leave the dialog up or bring it back. If the GPS test clicks negative, positive and then neutral in a row, the helper must still find a dialog each time. I need to confirm that a built-in dismissal check holds for every button these tests press. The tests should still show that each click is handled and that the next dialog or started activity appears as expected. `ScreensStartTest` changes alongside this, and its `failedLoadStillReachesHome` setup moves to a created-only activity with a stale `interstitialAd`.